The electric water heater types, tankless and heat pump, are labelled with "KiloBTUPerHour" units even though their input is electric power. Their rating should show kilowatt units so users are not misled about what the entered value means.

In AbstractHeatModel's WaterHeaterType enum, each constant carries a conversion factor and a unit string. The gas, propane, oil and gas-tankless entries use 1.0f with "KiloBTUPerHour". The two electric entries, ELECTRIC_TANKLESS and ELECTRIC_HEAT_PUMP, already use 0.29308325f, which is the kBTU/h-to-kW factor, but their unit string still says "KiloBTUPerHour". So the label contradicts the factor, and anything that displays or looks up the unit shows BTU for electric heaters.

The fix is to change only the unit string on those two constants and leave the factor alone, since the factor is already correct for kilowatts. I'm using "KilowattsPerHour" as the key. How the string is consumed still needs a look: if it is a resource or lookup key, that key has to exist wherever units are resolved, or the lookup may fail. A test should check that both electric types report the kilowatt unit, that the non-electric types keep "KiloBTUPerHour", and that the factors are unchanged.